ShortcutsTest can pass or fail depending on which tests ran before it in the same JVM. TranslateStringManager is a process-wide singleton, so translations loaded by an earlier test leak into the shortcut labels. The shortcut test should start from a clean translation state, whatever the test order.

Right now publishesFourThenRemovesAndDisablesThem sets the Build device and product to "generic" and then goes straight to ShortcutsHelper.addShortcuts with App.instance. TranslateStringManager lives as long as the JVM. Its translates map and isLoading flag probably keep whatever an earlier test loaded, so the shortcuts may pick up those strings or a load left in progress. The result then depends on test order. TranslateTest already fixes the same problem by reflectively clearing translates and resetting isLoading. ModifiersTest needs it too.

I'm pulling that reflection into a shared clearTranslations helper in the support package, next to idleUntil. TranslateTest and ModifiersTest will call it as well, so the reflection lives in one place instead of being copied into each test. In this test the call goes after the Build setup and before App.instance and addShortcuts, so the shortcuts are built from a manager with no loaded translations. A test should show that the four shortcuts publish, then get removed and disabled, whatever ran earlier in the JVM.